The check-in pin popup has several problems. A pin that expires 13 hours from now shows "01:00:…" on its countdown instead of "13:00:…". A pin whose expiry has already passed opens and stays open instead of closing at once. When a later check-in's beacon validation fails or succeeds, it can close or mark "VALIDATED" on an earlier check-in's popup, which should be left to its own timer. On a device with no Bluetooth adapter, an automatic check-in crashes instead of reporting that Bluetooth is unsupported. The treasure hunt badge popup has the same countdown and expiry problems.

The popup is held in a static `dialog` field. The countdown formats the remaining time with `Calendar.HOUR`, which is the 12-hour field, so anything from 12 hours upward wraps around. Switching to `HOUR_OF_DAY` gives the full hour count up to 23. The treasure hunt badge controller uses the same formatting and gets the same fix. For an expired pin, the `CountDownTimer` is started before `dialog.show()`. A timer with no time left probably calls `onFinish` right away, so the dismiss runs before the show and the popup then stays up. I will call `show()` before starting the timer, in both controllers.

The static field is also why popups get mixed up. `onFinish`, `onValdationError` and `onValdationSuccess` all read `dialog` at the moment they run, not the popup they were made for. I could pass the dialog through every callback, but the validation results come back through the network and beacon paths, and threading it through all of them is a lot of churn. Instead, in the branch that starts a new check-in request, I clear `dialog` to null, because any validation answer from then on belongs to that new check-in. Both validation handlers then check for null. The error path still shows its "You're not in the store!" alert. The success path simply returns. For the timer, I capture the current dialog in a final local, `popup`, and dismiss that in `onFinish`, so an earlier popup closes on its own schedule.

In `restartBeaconRanging`, `BluetoothAdapter.getDefaultAdapter()` can return null, and `enable()` then throws a NullPointerException. The method already declares `MSException`, so I throw one with the message "Bluetooth not supported on your device". That keeps the failure inside the existing error handling. I still need to look at how callers handle it.

Tests should cover four things. A 13-hour expiry must read "13:00:" in both controllers. An already-expired pin must leave no popup showing. With no Bluetooth, an automatic check-in must report the error without dismissing the earlier popup. And a stale validation success must not touch a popup that no longer belongs to it.